The display fragment base class and its sibling calculator fragments call activity, context, resource and lifecycle methods under short, unclear names such as S1, Y1, q4, v2, S2, F3 and G3 rather than the standard Fragment API. This makes the code hard to read and probably leaves it out of step with the Fragment class it extends. The toolbar buttons, paste, toasts, keyboard dismissal on resume and cursor saving should keep working exactly as intended. All of it should go through the framework's standard, recognisable Fragment methods so that anyone reading or building the code can follow it.

Right now BaseDisplayFragment reaches its host through unclear short names. S1() is used everywhere the host activity is needed: finding the toolbar buttons, the instanceof HostActivity check before openNavigation, toasts, launching TriggerCyclerDelimiterEvaluatorActivity, and casting to AppCompatActivity for ResultDialog. Y1() supplies a context for AppPreferences.create, the clipboard read and LinkOpener.formatHint. q4() feeds ZoomPopup and AppenderShaderActivity.launch, v2() gives resources for the toolbar height, and S2() guards setEditorState. Two overrides are named F3 and G3. Judging from their bodies, they are meant to be onResume and onSaveInstanceState.

From how each one is used, the mapping is clear. The accessors that are null-checked are getActivity and getContext. The one used without a check inside a click handler is requireActivity. The resources source is getResources, and the "ready and attached" guard is isAdded. The override that dismisses the keyboard after the super call is onResume. The one that writes CURSOR_INDEX_KEY into outState is onSaveInstanceState. The worst part is the two overrides. Under names the Fragment base class probably does not declare, @Override either fails to compile or, if some matching method exists, is not the lifecycle hook, so the keyboard would not be dismissed on resume and the cursor would not be saved for restoreEditor. That needs to be right, not just readable.

I plan to rename at each call site and leave the logic alone. I could add small private helpers or a shared base class that wraps the host lookups, and the repeated getActivity().findViewById pattern invites that. But that would mix a refactor into what should be a faithful translation, and sibling classes such as BaseCalculatorFragment and CalculatorBaseFragment follow the same shape. Keeping the one-to-one mapping keeps every caller reviewable against its earlier form.

Edge cases mostly carry over unchanged. bindButtons still returns early when getActivity() is null. bindViews still guards on a null activity. onContextPaste still returns when getContext() is null, and the cursor-overlay block is still null-guarded. The requireActivity calls throw if the fragment is detached. One is inside the ZoomPopup click listener, where the fragment should be attached. The other is in shareExpression behind a getActivity() != null check. getResources in updateToolbarPadding also needs an attached fragment, so I should check that it is only reached while attached. The ResultDialog cast still fails when the host is not an AppCompatActivity, and the surrounding code only logs that. The toasts posted to mainHandler read getActivity() when they run, not when they are posted, so they may get null if the fragment has gone by then. It is probably worth checking how UiUtils handles a null activity.

The same renaming has to happen in BaseCalculatorFragment and CalculatorBaseFragment, whose click-binding blocks use S1(), and in DisplayFragment, where K2(), I3 and R0 become getView(), onStop and onViewCreated. Other subclasses may still override the old names or call them, so I need to search the whole project. Anything left on an old name would either fail to compile or silently stop being called.

A test should pin down the lifecycle behaviour, since that is where a wrong name hides. With a fragment scenario moved to resumed, the keyboard from getKeypadCallbacks().getKeyboardState() should be dismissed. After recreation, the saved cursor index should come back through restoreEditor. Further tests should cover these points: a paste with no context returns without a toast, setEditorState does nothing when the fragment is not added, and the zoom-in and zoom-out buttons still change the display depth and hide the cursor once bound from the host activity.